When a background's files are saved to its folder and the write fails partway, the folder stays behind with missing or truncated background.jpg and face.jpg files. The save only runs when the folder does not exist yet, so these broken files are never written again and the background keeps showing a corrupt image or thumbnail. A failed save should leave no folder behind, so the next load writes the files anew. The output streams should also be closed properly after writing.

Today saveBackgroundFiles only acts when the folder does not exist and mkdirs succeeds. It opens two FileOutputStreams, never closes either, and ignores the boolean that Bitmap.compress returns. Any Throwable is swallowed. If compress fails, or an exception is thrown after mkdirs, the folder still exists with partial or empty JPEGs. Because the folder's existence is the only guard, every later call skips the write, so the bad files stay for good. The unclosed streams can also leave data unflushed and hold file handles.

I want to wrap each stream in try-with-resources so it is closed on every path. When compress returns false I throw an IOException naming the file, so a silent failure takes the same route as a real exception. In the catch I delete the folder recursively instead of ignoring the error. That makes the existing "folder exists" check mean "save finished", and I don't need a separate marker file or a change to the guard. I expect FileUtils.deleteRecursively to be an existing helper. I still need to confirm it exists with that signature and is imported or reachable from this class. Drawables that are not BitmapDrawable still leave an empty folder and are not retried. The doc comment only promises that they are skipped, and I leave that alone.

A test should make one of the compress calls fail, or make the folder unwritable, and check two things: the folder no longer exists afterwards, and a second call writes both files. The success case should still produce background.jpg and a 160x284 face.jpg.